The view-binding class for PersonalMsgEditActivity, like several sibling binding classes, takes its view lookup and click helpers from a local package (`binder` here; `viewbinding` and `binding` elsewhere). Yet it already implements ButterKnife's `Unbinder`. So the project keeps look-alike copies of helpers that ButterKnife itself provides, spread across differently named packages.

These binders should rely on ButterKnife's own lookup and click-listener helpers, so there is one source of that behaviour. Field binding and click forwarding to `onViewClicked` must keep working exactly as they do now for every bound view.

Today the constructor of PersonalMsgEditActivity_ViewBinding does four things through `binder.ViewFinder` and `binder.ClickListener`:

- It binds the plain fields with `findRequiredViewAsType`.
- It binds `view_zw` with `findRequiredView` and no cast.
- For the six clickable views (`iv_back`, `iv_head_edit`, `tv_choose_birth`, `ll_boy`, `ll_girl`, `ll_save`), it looks each view up once, casts it into the activity field with `castView`, and stores it in a member such as `backView` or `saveView`.
- It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling binders use the same kind of helpers: MenberOpenActivity takes them from `viewbinding`, PropMallActivity from `binder`, and PropMallDetailActivity from `binding`.

The need comes from this duplication. Every one of these packages exposes the same three lookup calls and an abstract `doClick(View)` listener, which mirrors what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already offer. Keeping private copies under three package names means three places to maintain. It also leaves no guarantee that they behave alike, for example in the failure message when a required id is missing.

I'll point the imports at ButterKnife's `Utils` and `DebouncingOnClickListener` and swap the call sites one for one. The method names and argument shapes are the same:

- `findRequiredView(source, id, description)`
- `findRequiredViewAsType(source, id, description, Class)`
- `castView(view, id, description, Class)`
- an overridden `doClick(View)`

Because the shapes match, the body of the constructor keeps its structure. Each clickable view is still looked up once, cast for the field and remembered in its member, so the field and the listener stay on the same object. The alternative the code suggests is to keep the local helpers and only merge the three packages into one. That would still leave a copy of library code in the project, and switching to the library class is no more work.

There are edge cases to check.

- **Signatures:** I need to confirm that ButterKnife's `castView` and `findRequiredViewAsType` take the same parameter order and return the generic type, so assignments such as `target.iv_back` to `ImageView` and `target.ll_save` to `LinearLayout` still compile without casts.
- **Listener base class:** `DebouncingOnClickListener` must be an abstract class with `doClick(View)` as its only method to override. The anonymous classes then need nothing but a new base type.
- **Click behaviour:** As the name suggests, the library listener probably ignores a second click that arrives too soon after the first. If the old `ClickListener` did not do that, rapid repeat taps on `ll_save` or `ll_boy`/`ll_girl` may behave differently. That should be checked against the old helper before relying on it.
- **`view_zw`:** It stays an uncast `View` lookup.

Other work follows from this. The sibling binding classes, including those for MenberOpenActivity, PropMallActivity and PropMallDetailActivity and likely others, need the same import and call-site swap. The `unbind` method of this class, which is not part of this edit, probably clears the listeners on the stored views and nulls the fields. It still needs a look to make sure it does not name the old listener type. Once no binder imports `binder`, `viewbinding` or `binding` any more, those packages may be unused, and whether to delete them needs a search. I will also check that the ButterKnife runtime dependency is present in every module that holds such binders.

A test should do three things:

- Inflate the activity's layout and construct the binder, then assert that each field, including `view_zw` and `tv_user_id`, is non-null and of the expected type.
- Perform a click on each of the six clickable views and assert that `onViewClicked` receives that same view.
- Bind against a layout missing one required id and assert that it fails with the field description in the message.